When several private or group pushes arrive close together, the notification chain that finishes first cancels whichever chain was started most recently, so a later push can lose its notification. Each notification chain should end only itself once it has posted its notification. If looking up the user or group fails, the failure is currently unhandled; it should be logged instead. Also, a push whose extra has an empty or non-numeric `timstamp` gets that value stored as the message send time. Such messages should fall back to the current time, so stored times stay usable.

Today the private and group push paths build an Rx chain. It looks up the user or group in the ACache, and on a miss it fetches from the network. It then posts a notification broadcast and calls `myHandler.sendEmptyMessage(2)`. The handler's case 2 unsubscribes whatever the `subscribe` field holds. That field is overwritten on every push, so it only ever refers to the most recent chain.

Suppose push A starts and push B arrives before A completes. When A then finishes, A's message makes the handler unsubscribe B. B never reaches its notification, and A's own subscription is never cleaned up by this path. The comments in the code already admit that `subscribe` holds only the latest chain.

I want each chain to carry a reference to itself into the message. I will use `obtainMessage(2, chain)` and have case 2 unsubscribe `msg.obj`. The trouble is that the anonymous `Action1` runs inside the chain whose Subscription is only returned by `subscribe(...)`. To get around that, I will capture a final one-element array and assign the result into it. Because the chain starts on `Schedulers.io()`, the subscribe call returns before `onNext` runs, so `chain[0]` should already be set by then. I will still keep the null check in the handler as a guard.

Another option is a `CompositeSubscription`, or a map keyed by targetId, but that is more state than this needs. I will keep assigning the `subscribe` field, since other code may still read it; that needs a look.

Neither chain has an error handler, so a network or cast failure would go to Rx's default `onError` handling. I will add an `Action1<Throwable>` to each chain that only logs the failure. In that case no message 2 is sent, which matches the fact that no notification was posted.

For the send time, the present code copies `pushPoJo.timstamp` verbatim whenever an extra exists, including empty or garbage values. I will accept it only when it is non-empty and, once trimmed, matches all digits. Otherwise the code uses `ZZTimeUil.getCurrentTime()`, and the trimmed value is what gets stored. Negative numbers or decimals will fall back to the current time. That seems fine for a millisecond or second epoch, though I am not certain which unit the server sends. The check only verifies digits, not the scale.

Tests should cover two pushes in quick succession: both notifications appear, and each handler message unsubscribes its own chain. A failed fetch should log and send no message 2. On the timestamp side, I want cases for a null extra, an empty `timstamp`, a whitespace-padded number (stored trimmed), and a non-numeric string, with the null extra, the empty `timstamp` and the non-numeric string falling back to the current time and the padded number stored trimmed.